SubShareLogic posts its result messages with raw integer literals (318767171 when public account infos are loaded, 318767147 when an item is marked read). Nobody reading the code can tell what these numbers mean. If the shared message definitions change, these senders can quietly fall out of sync with the UI receivers listening for them. The messages should be sent using the project's shared, named message definitions, so the intent is readable and senders and receivers stay tied to one source. Runtime behavior must not change.

Right now the two success paths that load public account infos end in SubShareLogic.this.sendEmptyMessage(318767171) and SubShareLogic.this.sendMessage(318767171, null). One is the dao-backed refresh that fills ShareDataCenter; the other is an onSuccess callback. The mark-read path strips everything up to the last "/" from each content id and each catalog id, then calls sendMessage(318767147, string) for each one. A comment there already notes that catalog ids share the content-id message code. These bare numbers are the only link between this logic class and whatever handler reacts to them, which makes them fragile and hard to read.

The project already has GlobalMessageType with a nested NDMessage group. I plan to use STATUS_GET_PUBLIC_ACCOUNT_INFOS_SUCCESSS for the account-info messages and STATUS_MARK_READFLAG for the read-flag messages. I still need to confirm that those constants really equal 318767171 and 318767147. If either differs, the swap would silently reroute messages. I'll keep the constant name exactly as declared, including its odd triple "S", rather than rename it, because renaming it would touch every receiver. Defining local private constants in this class is another option, but it would only duplicate the shared definition and leave the risk of drift in place.

The only other edit is an import of GlobalMessageType. The payloads stay the same: null, the stripped id string, or no payload for the empty message. A useful test would drive both the account-info success and the mark-read paths and check that the handler gets what.what equal to the named constants, with the trimmed id as obj in the read-flag case, for both a content id and a catalog id.